The server address is hardcoded as a literal base URL in the reply screen's endpoint, and likewise across many other screens and adapters. Pointing the app at a different backend means editing every file by hand, and copies easily drift apart. The base address should be defined once and shared.

ActivityReply builds its request URL from a field that holds the full address as a string literal: a fixed base host followed by the path "/sanbox/rest/ws/req/replyMessage?". The same pattern repeats in many other activities, fragments and adapters. Their paths use different prefixes, "/sanbox/", "/app/" and "/api/", but the base host is copied into each one. At least one screen, ActivityHomeWorkDetail, already points at a different host from the rest. That is exactly the kind of drift a hardcoded copy invites.

I will add a shared SanBoxUrl class in the service package with a static Url field that holds the base address. Each endpoint becomes SanBoxUrl.Url concatenated with its existing path, so the path portions, including the trailing "?", stay exactly as they are. I am not moving the paths themselves into constants. That would be a larger refactor, and since the prefixes differ, mapping them one by one is error-prone.

Every affected file needs the import. The request code that appends parameters after the "?" should behave the same as before. A quick check should confirm that each composed URL equals the previous literal. The exception is the detail screen, whose host changes and which still needs a look to decide which backend it should use.